A string-building helper in AppUtils returns its result with a trailing space, because each item is followed by a separator. Separately, loadEntries can leave the XML parser open on several paths, and can close it while still iterating. Callers should get clean strings, and the parser should always be released.

The joining loop appends a " " after every item, and the return takes builder.substring(0, builder.length()). That gives back the whole buffer, trailing space included. Taking length() - 1 drops that final separator. One edge case needs a look: when nothing is appended, length() - 1 is -1 and substring throws. I should check whether callers can pass an empty input, and guard for it if they can. A test should confirm that joining two items gives "a b" with no trailing space.

In loadEntries, the START_TAG branch closes inputSource when an entry has no key attribute. Parsing then goes on with a closed parser, while the normal and exception paths never close it. I'll remove that close and close once in a finally after the try/catch, so every path releases the parser exactly once. A null key may then need separate handling. A test should load a resource with a missing key and confirm that parsing completes.